Several activities and fragments still carry leftovers that make them harder to read than they should be. They have explicit casts on findViewById results that the generic return type already makes unnecessary. They also have parameter and local names that describe something else entirely. In LoadWalletActivity, for example, the banner list is called testHarnessBannerDetails and a preferences object is called setTokenStatus. We want these cleaned up so the names match what the values are and the redundant casts are gone. Behaviour must not change.

In LoadWalletActivity, onCreate casts the toolbar title lookup to TextView. With the generic findViewById the assignment target's type is inferred, so the cast is noise. setUpBanners takes its list as testHarnessBannerDetails, even though the comments call it the list fetched by the presenter, and it ends up in htbannersFirst as footer banners. The session-expiry branch stores a TmkSharedPreferences instance in a variable named setTokenStatus, which reads like a verb or a flag rather than a preferences object. None of this is a bug, but the names mislead anyone following the banner or token flow.

I am choosing pure renames and cast removal rather than restructuring anything, such as the precedence logic between the constant URL list and the passed list. Restructuring would mix behaviour risk into what should be a reviewable, mechanical cleanup. The banner parameter becomes footerBannerDetails to match the element type, and the preferences local becomes preferences. Java does not bind by parameter name, so changing an override's parameter name does not affect the interface contract.

The same pattern needs the same treatment in ProfileActivity, MainActivity, ProfileFragment and PaymentsFragment. Some names there are actively wrong: MainActivity's showErrorMsg has title and message named in reverse order, and onAccountDetailsFetchSuccess calls its Details argument imageUploadResponse. No test should need changing. I'll rely on the build compiling cleanly and on existing behaviour: the banner list still gets populated and the session-expired dialog still appears.